The logging helper under app.logging is still called Logger2. The name says nothing about what the class does, which is to log a message under a tag such as "Pairing", "Update" or "Transfer". It gets misread as a second or experimental logger. I want it named for what it does and every call site across the app updated to match, so that the logging entry point is clear.

Today, callers such as PairingCallback import app.logging.Logger2 and call its log method with a tag string, a format string like "Connection Failed (%1\$s) - ErrorInfo (%2\$s)", and optional arguments. The behaviour is fine. The problem is the name, which does not say that the calls are tag-scoped. Since only the type's name changes, I'm keeping the log signature and every tag and message exactly as they are, and renaming the class to TaggedLogger. Log output should be byte-for-byte the same, so any filtering on tags like "Pairing" keeps working.

An alternative would be a typealias Logger2 = TaggedLogger to avoid touching callers. But that keeps the vague name alive in code, so I'll update the imports and call sites directly. That includes PairingCallback's three calls in the success path and both failure paths, along with the other users: DisconnectCallback, ScanTimeoutTask2, ConnectivityError, EndTransferCoroutine, CompatibleDevicesActivity, the pairing fragments and view models, SleepFragment and ReminderViewModel. One file imports it with an alias, "as Logger"; there I only change the import target and leave the alias. I also need to check the project for any remaining references to Logger2, such as reflection, proguard rules or docs, because a missed import will just fail to compile. There is no behaviour to test beyond a clean build. At most, a test can check that the call to TaggedLogger.log still formats the peripheral description into the message.